The stage-5 events test accepts "done or not here" from every event and checks DONE only for a hand-kept list. That lets a creature event fail quietly behind the per-player cap, and it never checks that the right creature actually appears. Many events are only checked for saying DONE, not for what they do. I want the test to require that every event runs here (except the cave-in, which needs its own scene), that each creature event spawns its own kind of creature, and that the sound, chat, title and delayed effects really show up.

Today the test builds one scene, switches to stage 5, and calls `event(name)` for every key in `HorrorEvents.EVENTS`. It retries up to four more times while the answer is NOT_HERE. Then it checks only that each answer is DONE or NOT_HERE, plus DONE for a fixed list of names. Most of the creature events were left out of that list because they can run into the per-player cap. So eyes, double, caller, peeker and the rest could all answer NOT_HERE and the test would still pass. The only creature check comes afterwards: some `ObserverEntity` and some `StalkerEntity` exist somewhere in the level. Since several events spawn observers, that check cannot tell which event did the work.

The cause is shared state. Creatures from earlier events stay in the level and count against the cap. I want each creature event to run on its own. So I keep a map from event name to the class it should spawn, and before each of those events I discard every `HorrorMob` in the level. Right after the event I assert that a living instance of the expected class exists. Several names reuse a class: ambush, lightning and approach map to `ObserverEntity`, chase to `StalkerEntity`, and behind_you only to `HorrorMob` because I don't want to pin its kind down. Raising the cap in the config or spacing the events out would also work, but clearing mobs is local to the test and makes each check specific to one event.

Once the cap no longer gets in the way, the fixed list can go. Every answer should be DONE, except cave_in, which this scene cannot host and which is exercised in a separate scene further down. That is a stricter rule and it covers any event added later. The peeker needs something to hide against, so I build two stone walls two blocks high at x = -8 and x = 8, running along z from -4 to 14. Nothing else in the scene provides that.

Many events leave no block, effect or entity behind, so the answer alone says little about them. Before each event I record `host.printed.size()` and afterwards I join the new lines. Then I assert on a substring for each of these events. Examples are "[sound] galnetra:whisper", "[chat] <Observer> ", " joined the game" for fake_player, "[sound] minecraft:music_disc.11", "[chat] [Server: " for fake_op, and "[sound] galnetra:static" for glitch_trail. I keep the strings loose, usually just the channel and namespace, so that changing the exact text or sound variant does not break the test.

For the delayed part, I discard the mobs with a fresh `level.getEntities()` query, since the old `all` list is gone, and run stage 5 again. I capture what is printed over the 60 ticks. The ghost miner should play "[sound] minecraft:block.stone.hit" and the footprints should emit "[particles] squid_ink". The animals event should leave the cow's `yBodyRot` equal to `Util.yawTowards` from the cow to the player, within 0.01. That follows from "the cow stares", though I still need to confirm the event turns the body and not only the head.

What the test should guarantee in the end: every event except cave_in succeeds at stage 5 in this scene. Each creature event brings its own creature alive under the cap. Events with no lasting trace print their expected channel. The delayed ghost miner, footprints and staring cow happen within the ticks given. The existing block checks for torches, glass, flowers and glitch stay as they are.